The timeslots feature does not build. The mapper that turns a `TimeslotMarketingLabel` into a `TimeslotMarketingLabelUiModel`, and the screens that render those labels, disagree on the model's property names. Make the labels compile and render again with their text, text colour and background colour.

`TimeslotMarketingLabelUiModel` holds `id`, `text`, `textColorHex` and `backgroundColorHex`. The domain mapper passes `backgroundColor`, `fontColor` and `name`, and none of these match. The composables also read `textColorHex` and `backgroundColorHex`. These are the header `Label`, `MarketingLabel` and `SimpleMarketingLabel`. I am settling on `text`, `textColor` and `backgroundColor` on the model. That matches the mapper's existing `backgroundColor` argument and the colour names the composables already use locally. The mapper then sends `fontColor` into `textColor` and `name` into `text`. Only a pure rename of the model remains, and I update every reader, including the preview constructors in this header file.

The values are still hex strings like "#ff0000" that go through `Color.fromHex`. Only the names change, so rendering stays the same. A separate compile error in the dispatch-info screen has a different cause. It passes `textStyle`/`textColor` to `DravirixText`, and those become `style`/`color`. Other callers of the model or of `DravirixText` probably need the same check. A mapper test should confirm that `fontColor` ends up in `textColor` and `name` in `text`.